The BMI details screen sets up its trend chart with single-letter MPAndroidChart calls such as `set1.c(...)`, `set1.b(...)`, `xAxis.a(...)` and `description.b(false)`. These are not the chart library's public methods, so the screen does not build against the real library. Even if it did, nobody can tell which setting each call changes. The horizontal list's layout manager is also given a bare `0` for its orientation. I want this screen to build against the normal MPAndroidChart API and to read clearly. The chart should look the same as it is meant to today: a red curved line with fill and no value labels or grid lines, no legend or description, and the right axis hidden.

Right now the chart configuration in BMIDetailsActivity calls methods named `a`, `b` and `c` on LineDataSet, LineData, XAxis, YAxis, Legend and Description. The same letter means different things on different types. On the data set, `b(1.6f)` and `b(false)` take different argument types. On the axes, `a(0.5f)` and `a(false)` do the same. These calls do not match the public MPAndroidChart API, so I have to work out what each one is meant to do from its argument and from what a BMI trend line needs.

For the data set, the color string goes to setColor and the 1.6f width goes to setLineWidth. The `b(false)` next to it is most likely setDrawCircles, since a bezier line is usually drawn without point markers. The `c(true)` after setMode is setDrawFilled. `lineData.a(false)` is setDrawValues. On both axes the float calls map in order to setAxisLineWidth(0.5f), setGridLineWidth(0f) and setGranularity(4f), and the boolean `a(false)` maps to setDrawGridLines. `axisRight.b(false)`, `getLegend().b(false)` and `description.b(false)` are all setEnabled(false). These mappings are inferences from the argument types and from the library's setter names, so I will check them by looking at the rendered chart rather than assume them.

I keep every argument value unchanged, including setLabelCount, setMode and the value formatters. The only aim is to name the calls correctly, not to retune the chart. I am not changing anything about the data either: the entries are still sorted by x with EntryXComparator before the data set is built. In the RecyclerView setup, `setOrientation(0)` becomes LinearLayoutManager.HORIZONTAL. That constant is 0, so behaviour does not change. Other files in the project probably use the same unreadable chart calls, and those need a look too.

The screen should be checked on a device with a few BMI readings taken on different days. The line should be red, curved, filled and without circles. There should be no value labels, no grid lines, no legend and no description, and the right axis should be hidden. The bottom x-axis labels should come from the time formatter. The list should scroll horizontally. The "暂无数据" text should appear when there are no readings. A compile against the real MPAndroidChart dependency is the first check.